The cancel-order popup's reason dropdown setup is hard to read. The local adapter is called `adapter1`, which suggests a second adapter exists, and the prompt text is held in a variable called `num`, although it is a string, not a number. Give these clearer names so the code is easier to maintain. Behaviour must not change.

Right now the popup builds a `DropdownListAdapterCancelReason` from `reasonArray` and stores it in `adapter1`. It reads item 0 into `num` and puts that text on `tv_reason_dropdown`. The click listener then uses `adapter1` to call `setSelection` and to update the visible text. No other adapter exists in this block, so the "1" suffix only misleads. `num` is cast to `String` and holds the prompt, as the nearby comment says.

I'll rename `adapter1` to `adapter` and `num` to `prompt`. I'm keeping the prompt in a named variable instead of inlining `getItem(0)` into `setText`. The name matches the comment above it and says what row 0 means. Both are locals, and `adapter` stays `final`, so the lambda still captures it correctly. No other files refer to them.

There is no new logic to test. A quick manual check is enough: the dropdown should still show the prompt when it opens, and after a tap it should show the chosen row's text and clear the error.